Opening a company from quick search lists the wrong products. The company's id is sent as a brand id, so the list shows whatever brand has that number. Product lists need to filter by company in their own right. Separately, asking product groups for raw ingredient text has no effect, because it is never requested from the API. Both should work as users expect.

Today GGProductGroupParams can narrow a product list by category or brand. `brandId` defaults to `UNSET_BRAND_ID` (-1), and `getParams` sends `brand_id` only when it is not -1. There is no way to ask for a company's products, which is probably why the search bar's company result was sending its id as `brand_id`. Brand and company ids are separate, so that cannot stay. I will add a `companyId` field that follows the brand field exactly: an `UNSET_COMPANY_ID` of -1 set in the constructor, and a `company_id` parameter sent only when the field is set. If both brand and company are given, both go out and the API decides. In the same method, the include block emits `ingredients` and `nutrition_facts` but never `raw_ingredient_text`, so `includeRawIngredientText` does nothing. It needs its own `include[]` entry.

Callers must change too. ProductsActivity has to read a `company_id` extra, accept it as a valid reason to build a request, and probably pass it into the params when it downloads. The search bar has to put the company id under that key. A test should check two things. With only the raw text flag set, the `include[]` values are exactly `raw_ingredient_text`. A company result should open ProductsActivity with `company_id`, not `brand_id`.